Rendering a document to PDF breaks when the root element's box is not a BoxRenderer, because it is cast unconditionally. Bookmarks also need their own box, which gets laid out after pagination, once anchors are known. The goal is that any root box works and bookmarks resolve to the right pages.

Right now BaseRenderer stores the root element's box in rootBlock by casting it to BoxRenderer. The code's own comment warns that the cast throws if the box is anything else. The more general type, RenderBox2, is already what rootLayout uses, so I am widening rootBlock to RenderBox2 as well. That keeps the cast general enough to hold for every root box the layout builds. A plain RenderBox would mean losing whatever RenderBox2 provides.

Bookmarks need a similar handle. While building boxes, when an element's tag is ElementKind.BOOKMARKS, I keep that box in a new field, debugRoot. The PDF writer then lays it out after pagination. There it collects anchors from rootLayout into the map handed to PageRenderer.collectPageMap, and it sets the width limit from debugRoot's root offset.

One edge case still needs a look. Without a bookmarks element, debugRoot stays null, so the writer's call on it would fail. That needs a guard or a check. If a document had several bookmarks elements, the last one would win.

A test should render a document whose root box is not a BoxRenderer, and also one with bookmarks, checking that each bookmark resolves to the page of its anchor.